The close button in the pricing section is decorated from a static close style read off the pay view state, so it cannot follow a value that changes at runtime. It should be driven by a live float value on the UI state, letting its appearance update smoothly.

Right now the close modifier is built by clipping a box padded by 36 on all sides with the default corner shape and then passing it through AppUtils2.decorate together with a close style. That style is fetched by casting uiState.state to PayViewState and calling getCloseStyle(). The value is a one-shot read of view state, so the close button cannot reflect a value that animates or updates independently. The optional background from color is applied afterwards and does not depend on this input.

I'll feed decorate from uiState.floatState.getFloatValue() instead. Reading the float through the state holder also lets recomposition track it, which the cast-and-read does not. This probably means decorate needs an overload or a changed signature that takes a float, and floatState has to exist and be initialised wherever the UI state is built. Those pieces likely live in other files and still need a look. A test should check that the decoration changes when the float value changes. It should also check that the background is still added only when color is non-null.